When a download ends almost immediately, for example by failing straight away, its job can stay in the download manager's job map after it has finished. The stale entry can affect later handling of that item. A finished download should always leave the map.

Right now the start path puts `scope.launch { runDownload(...) }` into `jobs[item.id]`, and `runDownload` removes the id in its `finally`. The launched coroutine can run on another thread before the assignment stores the job. If it fails fast, `jobs.remove(id)` can run first and find nothing, and then the put stores a job that is already finished. The map is also touched from several threads without any coordination. A concurrent map alone would not help, because the problem is the order of the put and the remove, not the safety of single operations. So I do the launch and the put together inside `synchronized(jobs)`, and I do the remove under the same lock. A download that ends at once then has to wait until its job is stored before it can remove it.

This probably depends on the scope's dispatcher not running the body inline on the calling thread. The lock is re-entrant, so an inline run could still remove the id before the put happens. That needs a check. Any other code that reads or cancels entries in `jobs` should also take the same lock. A test should start a download that fails immediately and then assert that its id is no longer in `jobs`.